Click handling across the student app's dialogs, activities and views is still typed against the old shared `ClickListener` widget class. Move these call sites, including the course-replacement dialog, onto the common single-click listener type so that all screens share one debounced click contract and the old class can be retired.

In this dialog the `clickListener` field is declared as `ClickListener` and initialised with `CourseDialogClickListener(this)`. The same pattern appears in many screens: `ChoiceVersionChapterActivity`, `DownloadManageAvtiviity`, `SubjectMsgActivity`, the answer-sheet view and others. The anonymous listeners in the whiteboard views override a protected `performClick(View)`. The shared widget package is moving to `OnSingleClickListener`, whose hook is a public `onSingleClick(View)`. Every field type and import therefore has to change together.

Here only the import and the declared field type change. The field type compiles only if `CourseDialogClickListener` itself now extends `OnSingleClickListener` and implements `onSingleClick` instead of `performClick`. That inner class still needs a look and probably changes at the same time. I could simply rename `ClickListener` in place, but moving to the common type removes the duplicate abstraction. A test should check that a single tap on the dialog's views, such as `cancelView`, still reaches the handler once, and that rapid repeated taps are still filtered if the new type does filtering.